The binding classes wire click commands through an unreadable helper path, me.goldze.mvvmhabit.b.b.b.a.a. Nobody can tell from that call what it does or look it up easily. These click bindings should go through the library's named click-command adapter, with the same behaviour, so the code is readable and maintainable.

In the toolbar binding's executeBindings, when dirty bits 0x18 are set, leftContainer gets viewModelFinishCommand and rightContainer gets viewModelRightCommand. Both go through me.goldze.mvvmhabit.b.b.b.a.a with a false flag. Nothing in that name says it binds a click command. The same opaque call appears in the login, forget-password, settings, mode, path and guide bindings. The readable entry point is ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view. I'll import it and call it with the same three arguments, the view, the BindingCommand and the boolean, which is probably the repeat-click guard. That keeps behaviour the same without writing a new adapter.

The boolean has to stay exactly as it is at every call site: true for the toggle-visibility, disable and enable bindings, and the safeUnbox(Boolean.TRUE) for the fold command. A test should check that clicking each bound view runs its command, and that views passed true still get the guarded behaviour. The same swap is needed in the other binding classes.